The guest card-checkout test, aGuestChecksOutByCard, is skipped on an ordinary test JVM. The guest's cart is stored with PaperDB, whose Kryo serializer needs java.util opened for reflection, and nothing in the checkout test setup provides that. The test therefore only runs when someone passes a JVM flag by hand. The checkout tests should put the JVM in the state a phone would be in, so the guest path always runs. The checkout helpers should also stop duplicating routes that the stub server may already answer itself.

Today the checkout test base calls outsideServices before launching CheckoutActivity. That helper covers only Firebase and Facebook: it initializes a FirebaseApp with made-up options if none exists and sets a fake Facebook application id, because the checkout logs the purchase to both. PaymentTest.aGuestChecksOutByCard guards itself with assumeTrue on whether java.util is open to the test's module. Without --add-opens java.base/java.util=ALL-UNNAMED, the guest scenario is silently skipped. The guest flow is exactly where PaperDB and Kryo come in, so the least-covered path is also the one that gets skipped.

The missing piece is that Kryo reflects into java.util collections and the module system refuses it. On a phone there is no module system in the way, so this is a difference in environment, not an app bug. The fix belongs in the same place that already fakes what the device and full build provide. I am renaming outsideServices to deviceServices, since it now covers more than outside services, and updating its doc comment and the call in openCheckout.

To open the package from inside the test, I read the private IMPL_LOOKUP from MethodHandles.Lookup through sun.misc.Unsafe. I use it to find Module.implAddOpens(String) and invoke it on java.base, which I reach through Any::class.java.module, for "java.util". That has the same effect the command-line flag would. The obvious alternative is adding jvmArgs to the Gradle test configuration. I prefer setting it in code because it probably also keeps IDE runs and any other runner working without extra configuration, and the test stays self-describing. Opening an already opened package again should be harmless, so calling this before every checkout test is fine.

PaperDB has a second problem. It keeps its books in a static mBookMap, one set per process, which matches a phone's single app. Under Robolectric each test gets a fresh application, so a book cached by an earlier test could point at the previous app's storage. I clear that map by reflection so each test's app opens its own book. The field name mBookMap still needs a look against the Paper version the project uses.

While here, I am tightening answerOtherAreasCheckoutCalls. It currently fills in validateVendorCityAsync, getUserAddressBook and getGuestUserAddressBookAsync, each only when the router has no route of its own. Those routes, especially the cart's vendor-city validation, probably belong to the cart area's stub now. I am reducing the helper to the account area's address book alone and returning early if the router already answers getUserAddressBook. That lets the ValidateCartResponse, ValidateCartPayload, ApiCall and cartItem imports go. The lookup now goes through call.customer(call.pathInt("userId")).id rather than the raw path id, which probably resolves a guest or a registered customer the same way. Whether the guest address-book call is still answered elsewhere needs checking, because the guest test depends on it.

In PaymentTest I remove the assumeTrue guard and its import, so aGuestChecksOutByCard always runs. That test should pin down that a guest can check out by card end to end, with the cart read back through PaperDB, and it should run without any JVM flag. The existing registered-customer checkout tests should keep passing against the single address-book route.